The to-do list cannot tell whether a health advisory is already complete, whether it can be marked complete, or whether the patient may close the topic themselves. The portal sends this information, but the app drops it. As a result, screens can neither show completion state nor offer a "mark complete" action where it is allowed.

Today TodoItem reads fields such as SchedAppointmentDate through Gson's @SerializedName. It ignores the portal's completion data, so nothing downstream can ask whether an item is done or whether the patient may finish it. I'll add two fields. CompletionInfo is a nested object carrying IsComplete, CanMarkComplete and SubmittedDate, and it lives in its own model so other task types can reuse it. CanPatientComplete is a plain boolean on the item. Both are read-only from the outside, with just a getter, which matches how the other deserialized fields are exposed. I name the boolean getter canPatientComplete() to fit CompletionInfo.canMarkComplete().

Edge cases: when the portal omits CompletionInfo, getCompletionInfo() returns null. Callers must handle that, and I still need to check the places that will use it. A missing CanPatientComplete defaults to false, which is the cautious answer. A deserialization test should cover a payload with both keys present and one with both absent. It should also confirm that compareTo ordering is unaffected.